Permission result handling in the translator screen matches request codes against bare numbers (100 for audio, 101 for storage). Other screens use their own literals for audio and notification requests. Nothing ties these numbers to the place that issues each request, so a mismatch would silently drop a grant. The codes should be named and shared across screens. The timer callback's needless Long round-trip when splitting seconds into minutes and seconds should also be tidied.

Today onRequestPermissionsResult in TranslatorFragment switches on the literals 100 and 101. Both branches check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then call checkAllPermission. PermissionActivity does the same with 100 and 104, and BaseActivity with 104. The code that sends these requests lives elsewhere, probably in the permission extension helpers, and it needs a look. If a literal there ever drifts from the one in a when-branch, the result is just ignored.

I'll move to named constants in the existing utils Constants object: AUDIO_REQUEST_CODE, STORAGE_REQUEST_CODE and NOTIFICATION_REQUEST_CODE, and use them in this fragment, PermissionActivity and BaseActivity. The values must stay 100, 101 and 104 unless every requester is updated too, because changing a value in only one place breaks matching. The requesting helpers should probably use the same constants. PermissionActivity has a comment that cites 100 and 104, and it may be worth refreshing.

The CountUpTimer onCount override computes count / 60L and count % 60L as Longs and then calls toInt to fill Message.arg1 and arg2. Plain Int division gives the same results for a non-negative count, so I'll assign count / 60 and count % 60 directly. I'll apply the same cleanup in FakeCallActivity and FakeCallAnswersActivity, where I'll also rename the parameter c to count. isShortRecord stays as count < 5. A test should confirm that the audio and storage grant paths still reach checkAllPermission, and that a count such as 125 yields arg1 2 and arg2 5.